Several files import `app.prefs.SharedPrefsStore` (and some other classes) under local aliases such as `AppPrefs`, `UserPreferences` or `CurrencyHelper`. The same store then goes by different names in different files, which makes it hard to read and search. Calls should use the class's real name.

In this file, `SendReplyCoroutine` builds a `MessageReply` whose `replyName` falls back to `AppPrefs.getUserName()`. It falls back when the sender name is null or empty. `AppPrefs` is only an import alias for `SharedPrefsStore`, and other files alias the same class as `UserPreferences` or `CurrencyHelper`. A reader can't tell these are one store without checking the imports. Grepping for `SharedPrefsStore` misses those call sites. I'm dropping the alias and calling `SharedPrefsStore.getUserName()` directly.

The fix is to import the class under its own name. Adding yet another shared alias would just move the problem. Behaviour doesn't change. Both the empty-name branch and the null branch still resolve to the same user name, so there's no new edge case.

The same cleanup covers the other aliased imports in related files, including `createViewModelScope`, `launchInBackground`, `DateTextFormatter` and `UiActionCallback`. It also covers comments that mention the old alias names. I still need to check each file for a name clash once the alias is gone. A compile of all the touched files is the real check.